The groups kit test for sharing plans into a group calls the groups kit's plan-list editor directly. That skips the path the app really uses, where the app's plan-selection use case hands the chosen plans to the groups kit. The test should go through that same entry point, so a break in the hand-off between the two kits is caught.

Right now plansSharedIntoAGroupAreSentAndCountedInItsDetails calls groups.requester.editPlanListForGroup.editPlanList("p1", id, plan ids, emptySet()) itself. The test then asserts a Result.Success(true) and checks the plan_ids sent to the server. The app does not call the editor this way. Its SelectPlan use case takes the plans kit's pick and routes it to the groups kit when the target is "com.zalrato.groups". So the test never exercises that routing, and wrong arguments passed to the editor there would go unnoticed.

I'll build a SelectPlan with the real editPlanListForGroup and unused() placeholders for its other three dependencies, then invoke it with the groups target, the group id and the same plan sets. The placeholders should fail loudly if the groups path reaches them, which is probably how unused() behaves, but I should confirm. The assertions on the Success result and the sorted plan_ids stay the same, so the test still pins that both plans reach the server through the real hand-off.